When a note or other change fails to send because the server is unreachable, the outbox retry waits out WorkManager's backoff, which starts at 30 seconds. When the app comes back online and pushes the outbox again, the waiting changes should go out right away, not after the backoff ends. Changes must still stay in order, and none may be dropped or sent twice.

Today pushOutbox enqueues an OutboxWorker request as unique work "outbox" with APPEND_OR_REPLACE. When the earlier send failed and is ENQUEUED waiting out its backoff, the new request is appended behind it. It then has to wait until the backed-off attempt runs, so coming back online does not trigger an immediate send. I want to spot that case: some work under "outbox" is ENQUEUED and has runAttemptCount greater than 0. In that case I use REPLACE, which cancels the stale retry and runs the fresh request now. Otherwise I keep APPEND_OR_REPLACE. A send that is currently RUNNING still gets the new request chained after it, so two workers never push the same pending rows at once. Replacing blindly every time would risk cancelling a running send mid-push. Replacing only the waiting retry drops nothing, because the new worker presumably reads the whole pending outbox. The lookup uses getWorkInfosForUniqueWork(...).get(), which blocks. Callers probably run off the main thread, but that still needs a look.

The test in SyncAndOutboxTest should do the following. Stop the server, submit a note, and push. Wait for lastError and for an ENQUEUED "outbox" entry with runAttemptCount greater than 0. Then restart the server and push again. It should assert that the note stops being pending without waiting out the backoff, and that lastError clears to null.